The paging callbacks in the friends screen each bump their offset through a throwaway local that aliases the outer fragment, for example `FriendsFragment friendsFragment = FriendsFragment.this;` followed by `friendsFragment.followingUserOffset += 20;`. This happens in four places: favorites, following, followers and search. The extra indirection adds noise and makes readers wonder whether a different instance is involved. I want these offset updates written directly against the enclosing fragment, matching the surrounding lines. Paging behaviour must stay exactly as it is.

Each of the four result callbacks appends the fetched page to its list. When the page is full, meaning 10 results for favorites and search and 20 for following and followers, it advances the matching offset by that page size and sets the "more" flag true. Otherwise it sets the flag false. Every other statement in these blocks already goes through `FriendsFragment.this` directly. Only the offset increment creates a local `friendsFragment` first and then increments through it. Because the local is just `FriendsFragment.this`, the two forms write the same field on the same object.

The fix is to fold each pair into a single `FriendsFragment.this.<offset> += N`. I am not touching the page-size literals or the `==` comparisons. I could pull 10 and 20 into constants, or tidy the callbacks in other ways. Either would widen a purely cosmetic cleanup, and the numbers would then have to be checked against whatever request sizes the loaders use elsewhere, which still needs a look. Keeping the edit to these four spots keeps it easy to verify.

Edge cases come down to one check: the local name `friendsFragment` must not be used later in the same block. From the lines I have, it appears only on the line right after its declaration, so nothing else refers to it. No other file needs to change. A behavioural test for this would load a full page and then a short page for each list. It would assert that the offset grows by exactly the page size once and that the "more" flag goes true then false. It should pass unchanged before and after.